The mail SDK never receives its host configuration at application start, so mail features such as resetting the mail account from settings cannot find their server settings. Mail should be set up with the other SDKs at startup, so that mail reset opens the mail account screen.

In ConnectApplication's startup, the shared SDKs are initialised one after another. MrmSdk gets the base host, MamSdk gets the app key and the gateway, and then the IM client starts. Nothing initialises the mail SDK, so it has no host config. Its mail server settings are meant to come from the gateway, and probably never get resolved. The settings entry for resetting mail should start the mail SDK's AccountValidateActivity with resetConfig set, and that depends on the SDK being ready.

The fix is a call to MailUtil.init(this) next to the MamSdk setup, before the IM client is initialised. That keeps all gateway-based SDK setup together in one place, rather than initialising mail lazily from the settings screen. I still need to check what MailUtil.init reads, probably BuildConfigHelper's host. A settings test should click main_config, then check that the started intent's action resolves to AccountValidateActivity and that it carries resetConfig as true.